The list adapter gets the screen width for its column sizing and its banner height from an opaque helper, Va.f(), under com.blankj.utilcode.util. Nobody can tell from the name what it returns, and the same width lookup is written differently across adapters and fragments. I want this adapter to read the screen width through the library's named screen-utility call, so the layout math is readable and matches the rest of the app.

Right now the adapter calls Va.f() twice. The constructor stores its result in the screenWidth field, which feeds column sizing together with smallMargin (3 dp) and largeMargin (9 dp). The banner bind path calls it again into a local screenWidth. There the height is the width minus twice 7 dp, divided by 3.76. The comment gives the example of 1080 px at density 3 producing 276 px. Va.f() only makes sense if you already know it returns the screen width. The same call, or its sibling Ma.f(), shows up in the other home-page adapters and fragments.

ScreenUtils.getScreenWidth() from the same blankj package is the readable equivalent. I'm switching both call sites to it and changing the import to match. The other adapters, fragments and the Kotlin CardConfig get the same swap at the same time, so there's one consistent way to get the width. Wrapping the call in a local helper instead would only add another layer of indirection. The arithmetic and margins stay as they are. That assumes getScreenWidth() returns the same pixel value Va.f() did, which I should confirm on a device. A quick check is that the banner still comes out at 276 px tall on a 1080 px, density-3 screen.